Some event names in the search host-event handling are unclear. `WidgetNavigationActionEvent5` carries a number that means nothing, and `ResultFromFilterOverviewEvent` with its `result` field suggests the search result can only come from the filter overview screen. The handler and the view models should use one set of plain, descriptive event names, so the code is easier to read and keep consistent.

Right now `handleHostEvent` matches `ResultFromFilterOverviewEvent` and reads `event.result` as the auto-ad response. It applies `advertisingTargetingData` to the controller only when that data is present, and passes the result on to the host either way. The same handler matches `WidgetNavigationActionEvent5` and hands `event.action` to `processWidgetNavigation`. I'm renaming the types at their declarations so every emitter and handler picks up the same names. The new names are `SearchResultReceivedEvent`, with a field called `searchResult`, and `WidgetNavigationActionEvent`. A typealias would leave the old names around, so I'm not using one. `SearchListViewModel` emits the widget event and needs its import and constructor call updated. `SellerProfileViewModel` also moves to `WidgetNavigationActionEvent`, in place of its own `NavigateToWidgetAction` import.

The behaviour has to stay the same, including the case where targeting data is missing. Any other place that builds the result event with the old field name probably still needs a look, and the compiler should flag those. Existing tests for the host handler should still pass after renaming the event construction. One should check that a null `advertisingTargetingData` leaves the controller's parameters as they were while the result still reaches the host. Another should check that the widget event still routes to `processWidgetNavigation`.